When a series has no watch history yet for the current profile, for example because its details fail to load, the season and episode pickers break. Tapping a season, or opening the episode list, should wait quietly instead. The season pick should only close the dialog, and the episodes should appear once a history is stored.

In the season picker, seriesHistory is a lateinit property. seasonItemClick compares the tapped index with seriesHistory.seasonIndex. If no history has been assigned yet, that read throws and the app crashes. With no history there is nothing sensible to update, so I check this::seriesHistory.isInitialized first. An uninitialized history is then handled like tapping the season that is already selected: the dialog closes through onBackPressed and nothing is written. I also update the KDoc so it states this behaviour.

The episode picker has the same kind of problem. Its flatMapLatest does seriesHistory = it!!, which throws when the history is null. I return emptyFlow() there instead. flatMapLatest then just waits for the next history emission rather than failing.

A test should cover this path. Stop the server before opening a series so its details do not load. Open the season picker and choose a different season, then check that the picker only closes and SeriesHistory still has no row. Then open the episode picker, serve the data, and check that the episodes list appears and the stored episodeId is correct.